In the image viewer, pressing delete again after the last image has been removed shows the failure message but still tries to remove an entry from the now-empty list. The viewer should stay open. Closing the viewer or the thumbnail list should also end their background image-loading threads instead of leaving them running.

Today the delete handler shows a message dialog with either the success text or "削除できませんでした。", but then always calls imagePaths.remove(currentIndex) and updates the pager adapter, whatever the result r was. Once the last file is gone the list is empty, so a second delete fails. It still reaches the remove and probably throws an index error. The fix is to return right after the dialog when r is false, so only a real deletion changes the list. That is simpler than checking emptiness separately, because any failed delete should leave the list untouched.

Separately, the viewer's teardown clears live pages through adapter.recycleViews() but never stops imageLoader. I add imageLoader.stopWorker() there. The list fragment's onDestroyView does the same with thumbnailLoader. A test should delete through the last image, press delete once more, and check that the failure message appears without the viewer crashing. It should then destroy the activity and wait until the newly started loader threads are no longer alive.